The test screens now hosted by the main activity need more control over the shared header than it gives. While the automated tests run, the header should show a busy indicator beside the title and hide it when they finish. Screens also need to show or hide the Skip/Next action button and the menu button on their own terms. After another screen changes things, they need to restore the header to the state set last. Without this, the test flow cannot tell the user that something is running or offer the right action.

The header fragment keeps its state in fields such as helpVisible, helpIcon and logoVisible, and pushes them to the views in applyState. That way, settings made before the views exist still take effect once onCreateView finds them. It exposes rightButton publicly but has no setter for its visibility. The menu button goes through showMenuButton and setMenuButtonVisible. There is no busy indicator at all. The new test code calls into the header under other names, setMenuVisible and setSkipVisible, so I am adding those.

For the busy indicator I follow the existing pattern. A loading field holds the wanted state. The view is found as headerProgress in onCreateView. applyState sets it to VISIBLE or GONE, and setLoading stores the flag and calls applyState. This keeps a loading call made before the view exists from being lost. It needs a headerProgress view in the header layout, which I still have to add or check. applyState presumably assumes the views exist, so I need to check how it guards against a call before onCreateView. I also add a public refresh that just re-applies the stored state, for screens that come back into view. setMenuVisible just delegates to showMenuButton. setSkipVisible touches rightButton directly with a null check, because it is not tracked in saved state. That is acceptable, since MainActivity labels and manages that button itself.

Tests should pin down that setLoading(true) makes the progress view visible and setLoading(false) makes it GONE. They should check that a loading state set before the view exists shows once it is created, assuming applyState is guarded. They should also check that setSkipVisible toggles the right button and that refresh restores the last-set state.